The oxygen generator tests cover only a named device and a single well-formed reading. They do not show what happens when the app receives a notification that is not exactly one 15-byte packet. They also do not check that high bytes are read as unsigned values, or that oxygen, flow and temperature arrive in tenths. A generator that advertises no name is also untested, even though it must be paired first and then connected from the paired group of the search list. The tests should cover these paths. They also need to find search rows reliably now that the list is grouped and each row shows a connection state.

Today the `Generator.connect` helper finds the search row by the device's name. It clicks that view's direct parent, confirms the dialog and waits for the GATT link. The first test then waits until "已连接" appears anywhere on the search screen. That check only worked while the list was flat and one row existed. The search list is now an expandable list with a "已配对的设备" group, and each row shows "已连接" or "未连接". So a screen-wide text check can no longer tell me which row connected. And a device with no name cannot be found by name at all.

I will move the tap-and-confirm step into a shared `clickRow(search, rowText, dialogTitle)`. It finds any view showing the given text and walks up the parents until it reaches one with click listeners. It clicks that view, then checks the title of the latest alert dialog before pressing the positive button. Walking up is sturdier than assuming the clickable view is the direct parent, which a group/child layout may break. `connect` then takes the row text explicitly. Named cases pass the device's name, and the unnamed case passes "未连接". For the connected check I will add `rowTexts`, which climbs until the parent is the `ExpandableListView` and collects that row's texts. This scopes "已连接" to the generator's own row.

Next is the framing test. A generator named "OXY-16711808" sends a 20-byte and a 14-byte notification. After a short idle the search screen must not be finishing, and the stub server must have received no POST to the oxygen device endpoint. Then a proper 15-byte packet arrives. It carries 0x03E8 for oxygen, 0x0005 for flow, 0xFF for temperature and 0xFFFF for duration. The stored reading must read "100.0", "0.5", "25.5" and "65535", with sensorsNo "16711808". The 0xFF and 0xFFFF bytes are the point here. Read as signed, they would come out negative. The large serial checks that the number after "OXY-" is carried through whole.

For the unnamed generator I set the shadow's created bond to true so that pairing succeeds. I tap the "连接" row and confirm "配对并连接蓝牙", then wait for BOND_BONDED. The shadow probably does not broadcast the bond change itself, so the test sends `ACTION_BOND_STATE_CHANGED` by hand with the previous state BONDING. After that the paired group must appear with a "未连接" row. Connecting through "连接蓝牙" must put "已连接" directly after the group header. The main screen must show it too, and a packet must still upload and list one row.

Some cleanup comes with this. `ArrayList` gets a proper import instead of the fully qualified name. The explicit `measure` call in `row` looks unnecessary for collecting texts, so I will drop it. I also want to drop the `@After` that restarts the stub server. That is only sound if the `@Before` setup starts the server fresh for each test, which still needs a look. Otherwise the test that stops the server would leak into the next one.

The tests should pin down several things. Only an exact 15-byte packet is accepted. Bytes are unsigned, and values are scaled by tenths. The serial comes from the name. An unnamed device goes through pairing, then shows up unconnected under the paired group, and connects from there.